Setting a custom match condition today only offers a bare keyword field and a save button. Users creating or editing a custom match cannot choose job nature, area or job category the way job search allows. The condition page should offer the full "more conditions" search form, show the match's own name as its title, and return to the match page after saving.

The match condition page builds its own small form: a keyword EditText, a title, the match name, and a save button that serializes CustomMatchData. Rather than duplicate every search filter there, I want to host SearchJobMoreFragment as a child and let it run in a match mode. That fragment already has isMatch handling and fields for matchData and isEdit, which probably drive the match title and the save path. The host needs a way to hand over the match name (in resumeName) and the edit guid (in matchGuid) before the fragment is attached, so I am adding a small setter for both.

One conflict: translatedTextOnView overwrites matchTitle with the generic "search conditions" text. In match mode setupView has already put the match name there, so that assignment has to be skipped when isMatch is true. A test should create a new match, check that match_title shows the entered name, check that saving without a job nature shows the not-selected message and stores nothing, and then check that choosing nature, area and category stores exactly one match.